Signing out does not reset the radio. It stays on and keeps the previous user's top, bottom and monitored channels connected. Their saved channels and powered-on state also stay in preferences, so the next person to sign in on the same device inherits them. After sign-out, both channels should be disconnected and dropped, and the radio should be off. The overlay should show empty slots and powered off. Nothing from the previous session should be restored at the next sign-in. Overlay and settings code that reaches into the radio core must also keep compiling against the updated channel, repository and lifecycle APIs.

Right now the radio core has no path that clears a session. The top, bottom and monitored `ClientChannel` fields, the `on` flag and `initialDataLoaded` are private. Their values are only ever replaced by channel selection or by the data refresh that restores from preferences. On sign-out, the connections stay open, `poweredOn` stays true in `sharedPreferences`, and the saved channel selections remain for whoever signs in next. Turning power off alone would not fix this, because the selections and saved state are exactly what leak across accounts.

I'll give the core one public sign-out operation that does the whole teardown in order:
- disconnect both channels if present, then null the top, bottom and monitored references;
- set `on` and `initialDataLoaded` to false;
- call `saveChannels()` so the now-empty selection overwrites what was persisted, and write `poweredOn` false through the preferences editor;
- call `refreshService()` so the foreground service reflects the off state;
- fire the existing top, bottom and monitored change reports and post false to the listener's `poweredOn`, so the overlay redraws empty and off.

The channel disconnects and the listener post use null-safe calls, so a sign-out with no channels selected is harmless. I still need to check what `saveChannels()` writes when the slots are null. I also need to confirm that clearing `initialDataLoaded` makes the next `dataRefreshed` treat the next sign-in as a first load again.

The overlay view model is being reworked alongside this. It now replaces a slot directly. It disconnects the old channel, builds a new one through `createClientChannelFor` with `core.topSpeaker` or `core.bottomSpeaker`, and connects it only when `core.on` is true. It also reads `analyticsListener` and `repo` from the core. The settings view model and the channel-select dialog reach `core.repo` as well. So those fields, `createClientChannelFor` and the three report functions have to become public. I'll mark the fields `@JvmField` so Java callers see plain fields rather than accessors.

Several smaller fixes follow from the other classes:
- `ClientChannel` exposes `channel` as a settable property and a nullable `connectionListener`, so I'll assign `channel` directly and use safe calls on the listener.
- The connection factory now lives on `ClientChannel` as `RtpRtcpConnectionFactory`, so I'll construct that and drop the `RTPProtocolFactory` import.
- The repo is reached through `getChannelsCanJoin()`, and its `getMyMemberForChannel` now returns a nullable. `createClientChannelFor` will assert non-null there, which needs a look on any path where membership might be missing.
- The lifecycle library exposes `lifecycle` as a property, so `getLifecycle()` becomes an overridden val.
- The network LiveData can deliver null, so the observer takes `Boolean?` and maps null to false.
- `dataRefreshed` no longer overrides anything. That probably means `RadioDataListener` stopped declaring it, which I should confirm so the method is still actually called.

A test should check the state after the sign-out call:
- both previous channels received `disconnect()`;
- top, bottom and monitored are null, and `on` and `initialDataLoaded` are false;
- `poweredOn` is false in preferences, and the saved channels are cleared;
- the listener saw all three change reports and a false `poweredOn`.

A second case should start with no channels at all and show that the call does not throw. A third should simulate a fresh data refresh afterwards and show that no channel from the prior session comes back.